The analysis dashboard widget's dependencies cannot be injected. Its Dagger module provides the widget's view, presenter and action bindings, but Dagger does not treat it as a module. It needs to work like the other analysis screens, such as the log activity, and get its graph built at compile time.

AnalysisDashboardWidgetModule extends BaseFragmentFeatureModule<AnalysisDashboardWidget> and declares @Provides methods for the widget's view and presenter interfaces. The class itself carries no @Module annotation, and Dagger only reads @Provides methods on classes it recognises as modules. If the module is listed in @ContributesAndroidInjector(modules = [...]), as the new AnalysisModule does for the widget, Dagger rejects it at compile time because it is not annotated as a module. The fix is to annotate the class with @Module and import dagger.Module. This matches AnalysisLogModule, which is set up the same way.

I'm not adding @Module to BaseFragmentFeatureModule. It's probably shared across features, and Dagger needs the annotation on the concrete class anyway. The base class still needs a look to confirm it carries no conflicting annotations. AnalysisModule has to be installed in the app component, which is likely in another file. The check is that the build generates an injector for AnalysisDashboardWidget and that the widget receives its presenter.